Copying a query result into a new table breaks whenever the result has unnamed or duplicate column names. The generated table gets different column names from the ones the copy's insert uses, so the insert fails after the table has already been created. The insert should use exactly the names the created table has, so that any query result can be copied.

When `Create` is set, `RunDerby` builds the target table through a local `CreateDDL` from the result set metadata. `CreateDDL` renames columns where needed: an unnamed column becomes COLn and a repeated name becomes name_DUPn. The `Copy` branch then builds its column list from `md.getColumnName(i)`, the raw source names. So for a query such as a join that returns two ID columns, or one with an expression column, the insert names columns that the new table does not have. The two sides must take their names from one source. Sanitising names a second time in `RunDerby` would duplicate the renaming rules, and the copies could drift apart.

My plan is to keep the `CreateDDL` instance in a field. `CreateDDL` then needs to hold its name vector beyond `CreateTBLDDL` and return the name for a 1-based column index, matching the JDBC numbering in the insert loop. I still need to check whether the copy can ever run before the create step has set that field. DOUBLE and BOOLEAN also need to be emitted without a length. A test should run the generated DDL in an in-memory Derby database. It should then check that the insert column names equal the created table's columns, including the duplicate and unnamed cases.